The QUIC version type is named `Perspective2`, which reads like a client/server role. That has led to Initial and Handshake packet-type checks being written and documented as if they depended on client or server role. In fact they depend on whether the version is v2. The code should say what it means, so packet parsing cannot be mistaken for role logic.

In InitialPacket the `version` field and the constructor parameter use `Perspective2`. The same type appears in ApplicationPacket, HandshakePacket, StreamManager, ClientConnection and InitialDatagramHandler. The header-type checks in PacketCodec call `isClient()` on this value, and the helper `matchesKeyPhase` is documented as "1 on a client". Those bits are actually the long-header type code, which is 1 for Initial in v2 and 0 otherwise. The type is a wire version holding a `value` and built from an int, so the old name misleads. I am renaming it `QuicVersion` and expressing the checks through `isV2()` rather than reinterpreting a role.

For this file the change is only the field and constructor parameter types; the fields, the ordering and the null-token note stay the same. Elsewhere I also rename the helper to `isInitialType`, fix its doc, and rename the local `perspective` in `createConnection`. The PacketCodec comments that still say "on a client" need a look afterwards. A test should pin the Initial type code to 1 for a v2 version and 0 otherwise, and Handshake to 3 versus 2.